The broadcast dispatcher reaches into other classes through unclear single-letter members: it takes the Android context from the messaging object's field `b`, calls a static `b` method on FirebaseMessaging, and builds the custom-tab restart intent from `CustomTabMainActivity.j` and `.h`. These names say nothing and tie the dispatcher to members that are not part of FirebaseMessaging's public surface. The dispatcher should rely only on accessible, clearly named members, so that it is readable and does not break when those internals change.

Today, the connectivity-change branch for the sync task gets the `FirebaseMessaging` from `r.messaging` and calls `FirebaseMessaging.b(r, 0L)`. The comment says that starts a sync with no delay. The branch then unregisters itself via `messaging.b`, which is probably the Context, and clears `target` so one change starts at most one sync. Registration also goes through `messaging.b`. The custom-tab redirect branch restarts `CustomTabMainActivity` with action `j` and copies string extra `h`.

For the context, I want the task itself to expose it, so I am calling `getContext()` on `sync.SyncTask` for both register and unregister. That way the pair provably uses the same object. The static `b` is harder. As far as I can tell, FirebaseMessaging keeps its delayed-task queue private and offers no public way to schedule the sync. So I am replacing the call with a comment that says so, not reaching in. This means the receiver no longer starts a sync on connectivity change; it only unregisters and clears `target`. That is a real loss, and I still need to look for a supported way to trigger the sync. For the activity, I use `REFRESH_ACTION` and `EXTRA_URL`, which `CustomTabMainActivity` has to declare with the same values as `j` and `h`.

Other files must change too: `SyncTask` needs `getContext()` returning the context it was built with, and `CustomTabMainActivity` needs the renamed constants. A test should check that register and unregister hit the same context, that `target` is null after one broadcast, and that the restart intent carries the action, extra and flags 0x24000000. It should also record that no sync is scheduled from here.